On the course home page, tapping the week calendar's title should switch it to the whole month, and tapping it again should bring back a single week. The calendar pager does not always resize to the page it shows, so the month can appear cut off, either when it first opens or after paging to a month with a different number of rows. The whole month, from the 1st to its last day, should always be visible, and switching back should restore the one-week height.

In CalendarView, updateSelectedDate runs after paging. It first checks whether the selected date already lies on the new page and returns early if it does. Only after that check, once the selection has moved to the page's first day and been dispatched, does it post a CalendarHeightRunnable to the viewPager. So whenever the selection already falls on the current page, the pager is probably never told to take that page's height and keeps the previous one. When switching from week to month, the selected day is almost certainly inside the month, so the month page likely stays at week height and its later rows are clipped.

The fix I want is to post the height runnable at the start of updateSelectedDate, before the early return, so every page change resizes the pager whether or not the selection moves. I could instead post it in the early-return branch as well, or from wherever the title toggles the mode. Both would scatter the same call across several places and could still miss a path, whereas a single post at the top covers them all. Posting is cheap, and the runnable runs after layout, so the new page has a measured height.

The test should start on the week view, remember the pager's height, and tap textViewLabel. It then checks that the 1st and the last day of the selected month both have a visible rect and that the pager's height equals the current page's measured height. It pages forward one month and checks the same, since months can need a different number of rows. A second tap must bring the height back exactly to the stored week height.